Three background classes — GradientBackground, TextureBackground and ImageBackground — each carry their own copy of the same try/catch. It reads an object that may be absent at the end of the custom serialized data. I want that logic in one place on the shared base class, so the classes treat "no object written" the same way and the copies cannot drift apart.

Right now each readObject calls in.readObject() and catches OptionalDataException. If e.eof is set, meaning the writer stopped after the default fields, it treats that as "nothing here". Otherwise it rethrows. GradientBackground returns early, TextureBackground sets texturePaint to null and returns, and ImageBackground leaves firstObj null. The branch structure varies a little (one checks e.eof, the others check !e.eof), but the behaviour is the same. I'll put a static helper on AbstractBackground that returns the object, or null on an eof OptionalDataException, and rethrows anything else.

The catch is that a real null written with writeObject now looks the same as "absent". For GradientBackground a null point would have failed later anyway. Probably no writer emits a null there, but I should check the writeObject methods. The OptionalDataException imports leave the subclasses. Tests should round-trip each class with and without paint or image.